SortComparator still carries an ordering, kind 1, that sorts by a float read from an e2 config map using the key e2.o_2.n. That tie to unclear e2 types holds up a wider cleanup of third-party dependencies. The startTime, pitch and end orderings must keep working unchanged.

Today SortComparator switches on kind. Kind 0 compares PlaybackState objects by startTime. Kind 1 casts both arguments to e2.l_2, looks up e2.o_2.n in each one's d.a map, and treats a missing entry as 0.0f. Kind 2 compares Note objects by pitch, and any other kind compares TimedItems by end. Kind 1 is the only branch that reaches into e2, and the related files drop similar library-bound glue. So I want to delete that case outright rather than rewrite it against some other type. I also have to fix the class Javadoc so it no longer promises a kind 1 ordering.

One edge case worries me. Once case 1 is gone, kind 1 falls to the default branch and is cast as TimedItems. Any remaining caller that builds SortComparator with kind 1 would then throw ClassCastException or sort by end by mistake. I still need to look for such callers before deleting. A test should confirm that kinds 0, 2 and the default order exactly as before.